Robolectric tests across the feature modules each swap in a test-only Application, so they never run under the app's real Application. Tests should run on the real application and its own startup wiring. Then test behaviour matches the shipped app, and per-test setup such as taking off Airship or building components by hand can go away.

Right now SettingsActivityTest's notification test is annotated to run under TestCoreApp, and it calls UAirship.takeOff by hand with a default AirshipConfigOptions before it touches UAirship.shared().pushManager. Every other module but search does the same thing with @Config(application = TestCoreApp::class). Search even defines its own SearchTestApp to wire CoreComponent and SearchComponent. So each test rebuilds the app's startup in its own way, and those copies can drift from the real thing.

I'm dropping the @Config annotation so Robolectric uses the manifest's Application, which is probably BBCNewsApp going by the search test. The manual takeOff goes too, and with it the AirshipConfigOptions, Config and TestCoreApp imports. This assumes the real Application takes off Airship during onCreate under Robolectric, and I still need to check that. The test should still show UAirship.shared() working and a topic switch having an effect. The other tests get the same treatment. Search needs an extra step: it touches BBCNewsApp.coreComponent first so the search graph has something to build on.